The address management list goes wrong once more than one page has been loaded. Coming back from the address form clears the list but refetches only the last page loaded, so the earlier addresses vanish. If the user has scrolled past the end, the refetch asks for a page that does not exist and the list can come back empty. An address-change event refetches the current page without clearing it, which duplicates rows whenever there is more than one page. After an edit, or on returning to the screen, the list should show the addresses from the first page, with no gaps and no duplicates.

Today `onResume` clears `dataList` and calls `getAddressList(pageNo)` without touching `pageNo`, so it refetches whatever page was last loaded. `onLoadMore` increments `pageNo` before comparing it with `totalPages`. When it stops with no more data, `pageNo` stays one past the last page, so a later resume asks for a page beyond the end. `onListDataChange` refetches the current page without clearing the list. It relies on the response rule that clears only when `dataList.size() <= 10` and `totalPages` is 1, which does nothing once there are several pages. The result is a truncated list after resume and duplicated rows after a `RefreshEvent`.

I want "reload" to mean "start over from page 1". Both `onResume` and `onListDataChange` will set `pageNo = 1` and clear `dataList` before fetching. A `RefreshEvent` is probably followed by `onResume` when the user comes back from the form, so two page-1 requests can be in flight at once. Clearing before each request is not enough, because both replies would append. So the response handler should clear whenever the reply is for page 1, based on the requested `pageNum`, instead of the size and total-pages heuristic. That rule is simpler, keys off the request itself rather than the current list size, and still covers the single-page case the old rule was written for.

In `onLoadMore` I'll step `pageNo` back after the bound check fails, so it always names the last page actually loaded. The comment above the listener setup should say so. I also need to check two things: whether the refresh listener already resets `pageNo`, and whether the "no more data" state on `refreshLayout` is cleared when we restart from page 1. If it isn't, load-more may stay disabled after a resume.

A test should load several pages, resume, and check that the list holds exactly page 1. It should pull past the last page and confirm `pageNo` equals `totalPages`. It should fire a `RefreshEvent` followed by a resume and check that no rows are duplicated. Finally, it should confirm that appending page 2 after page 1 still works.